On the "found a good spot" screen of the gateway placement flow, tapping the found-good-spot button should take the user straight into router setup, starting with the "what's in the box" screen. The next step after placement should be unpacking the router, not some generic next step.

Right now GatewayPlacementFoundGoodSpotFragment attaches a click listener to foundGoodSpotButton, if the layout has one, and the listener calls onNextStep(). The base class decides where that goes, so the destination is not fixed to this screen. What I want is for this button to lead into the router setup flow, to RouterSetupWhatsInTheBoxFragment, because once a good spot is confirmed the user's next job is unpacking and connecting the router. The file already imports RouterSetupNokiaActivity, so this screen is already tied to router setup.

I'll call showFragment with a new RouterSetupWhatsInTheBoxFragment in place of onNextStep(), and import it from the first_time_flow package. I'm not changing onNextStep in the base class, because other placement screens probably depend on it. The null-safe lookup stays as it is, so layouts without the button still get no handler. A test should check that tapping the button shows the what's-in-the-box fragment, and that nothing crashes when the button is missing.